The view binding classes look up their views through R.ViewIds, but the project's generated resource class puts view ids under R.id. These lookups do not resolve against the real resource ids. The wanted outcome is that every binding class, such as ApplyGoodsChangeShop2CellBinding and its sibling bindings, references ids through R.id, so each binding compiles and finds its views as intended. This matters because every screen and list cell built on these bindings depends on those lookups.

In ApplyGoodsChangeShop2CellBinding's bind method, each view is looked up in turn inside the missingId block: bad_warehouse, bad_warehouse_name, good_warehouse, good_warehouse_name, iconChecked, lin_warehouse, parentLayout and shopName. Before each findChildViewById call, the id is assigned from R.ViewIds. If a lookup returns null, the code breaks out of the block, and id still holds the first missing id for the error. The trouble is the R.ViewIds qualifier. Android view ids live in the nested id class of R, so R.id is where these constants belong. Any other path is probably what keeps these bindings from building against the project's resources.

The fix is to requalify each constant as R.id and leave everything else alone. The lookup order stays the same, the null checks stay, the break-to-error flow stays, and so do the declared types. I considered whether to unify lin_warehouse, which is typed RelativeLayout here but LinearLayout in ApplyGoodsChangeShopCellBinding. That is a layout question, not an id-reference question, so I leave it as it is. The same rename is needed in ApplyGoodsChangeShopCellBinding, CustomerIntroduceCellBinding (including its Javadoc mention of the id name), ActivitySelectServiceButlerBinding, ActivityApplyGoodsCellBinding and the other bindings. I still need to search for any remaining R.ViewIds use.

A test should inflate each layout and bind it, checking that no exception is thrown and the fields are non-null. It should also remove one view and check that the error names the first missing id in lookup order.